The leave approval list can crash when its network reply arrives after the user has left the screen. The same happens after rotation, because the fragment's views are already gone. Late replies, success or error, should be ignored quietly instead of taking the app down.

In LeaveCheckFragment, both onError and onLeaveListLoaded call mRvLeaveList.showRecycler() without any check. mRvLeaveList is a bound view. Once onDestroyView unbinds it, it becomes null, so a reply that lands after the user leaves or the activity is recreated throws a NullPointerException. The smallest fix is to guard just the showRecycler() call on mRvLeaveList being non-null. The rest of each handler keeps running: the toast still shows on error, and items is still cleared on success. I could cancel the request in onDestroyView instead, but that needs a request tag and the callback would still have to tolerate a reply already in flight. MyLeaveFragment has the same pattern and needs the same guard.

Recreation makes this worse, because the activities add a new fragment on every onCreate. LeaveCheckActivity and AskForLeaveActivity should add the fragment only when fl_container is empty. A test should recreate both activities and check that each holds one fragment. It should then hold the list requests, destroy the activities, release the requests, and finish without crashing.